SoftInputToggler passes bare magic values to the Android input method APIs. It looks up the service with the string "input_method" and calls toggleSoftInput with the literal 2. Comments are the only thing explaining them. The calls should use the platform's named constants so the intent is clear without those comments.

Right now run() gets the InputMethodManager by calling getSystemService("input_method") on the input view's context. When show is set it calls toggleSoftInput(0, 2). Otherwise it hides the keyboard with hideSoftInputFromWindow using the view's window token. Comments say that "input_method" is the service name and that 2 means HIDE_NOT_ALWAYS. Those values are only correct because someone looked them up once. The code itself gives no check of that.

I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That lets me drop the comments that only restated the literals. I'm keeping the comment that warns the call toggles, so it hides a keyboard that is already showing. The constants hold the same values, so behaviour stays the same, and a test would only need to show that show and hide still behave as before. The same cleanup is going into other classes, such as replacing mode 0 with Context.MODE_PRIVATE in getSharedPreferences.